In the client orders fragment's response callback, the parsed response body sits in a one-letter variable `c`, which tells a reader nothing. It should get a name that says it is the response. This fits the naming cleanup going on in the order and wallet screens, and behaviour must stay exactly the same.

Inside the Retrofit callback, `response.body()` is stored as a `Current_order_model` in `c`. The code then checks it against null and shows `response.message()` in a toast when it is null. If `getSuccess()` is not 1, it toasts `getMessage()`. Otherwise it passes `getProduct()` to `showOrders`. The progress bar is hidden before any of this. The logic is fine. Only the name is opaque, and `c` next to `context` reads badly. I'm renaming it to `res`, which matches what it holds. I considered a longer name such as `orderModel`, but `res` keeps the lines short and plainly marks it as the response body.

This is a local variable, so the rename stays inside this one callback and touches only its four uses. I still need to check that no other `res` exists in the enclosing scope, since the anonymous callback could otherwise shadow it. Nothing else has to change in this file. Because nothing in the behaviour changes, no new test is needed. The existing behaviour to preserve is a null body toasting `response.message()`, a success value other than 1 toasting the server message, and success 1 rendering the products.